When two game detail screens are open, the trades tab of the one underneath pages through the other game's deals. It follows whichever game was opened last. Its H5 setting is also lost if the system recreates the fragment. Each trades tab should keep its own game and setting, also after recreation.

Today GameDealFragment stores GameName in a static field, and getInstance overwrites it. So opening a second game's detail changes the name that every existing trades tab uses when it loads more pages. The name is also put into the arguments Bundle, but nothing reads it back. ish5 is assigned straight onto the instance. A fragment the system recreates runs its no-arg constructor, so ish5 falls back to false.

I'll make GameName an instance field and put ish5 into the arguments next to the name. Both get read back in onCreate. That way each instance carries its own state, and recreation restores it from the arguments. Setting the instance field alone in getInstance would fix the sharing, but not recreation. The sibling fragments (WelfareFragment, GameDetailsNewServerFragment) get the same treatment. getArguments() is always set by getInstance, so the null case only arises if something constructs the fragment directly; that probably still needs a check. A test should open game 5, then game 1 on top, and confirm that game 5's trades list scrolls through its own entries across pages.